Undecorating a PrunMdaAction node should rebuild it from the undecorated form of its spec child and leave the other children as stored. Right now cmdArgs comes back in its decorated form, so the rebuilt node no longer matches the original. That can break code that later uses the undecorated tree.

In evalUndecorate, the node is rebuilt from context.childUndecoratedLazy(i_spec), the stored child_compiledGrammars and child_silverGen, and context.childDecoratedLazy(i_cmdArgs). The last one is the problem. Undecoration should give back a plain node tree, but cmdArgs is swapped for its decorated version, which is probably a decorated value or thunk and not the term that was stored. The comment says spec is undecorated and cmdArgs is decorated, keeping only the other two children "as stored." cmdArgs is the one child that does neither.

Switching cmdArgs to childUndecoratedLazy would also work. But nothing seems to need cmdArgs undecorated, and passing child_cmdArgs through unchanged matches how compiledGrammars and silverGen are handled. So I'll pass child_cmdArgs and change the comment to say three children are kept as stored. A test should undecorate a decorated PrunMdaAction and check that its cmdArgs child is the same object that was given to the constructor, while spec is still the undecorated form.